When a litigation-fee calculation gets a plain-text (non-JSON) reply from the server, the fee screen should show the usual "查询数据出错" toast. An empty reply should still leave the fee blank without closing the screen, so users always learn why no fee appeared.

Today the fee screen posts to tjjz/getSsfCmp.html. With the empty fixture, the first calculation posts lb "000", leaves ssf_yjssf blank and keeps the activity open, and that behaviour must stay. What it does when the body is readable text but not the expected data is the gap. Probably the parse throws or falls through silently instead of reaching the error toast. The other screens hitting the same kind of endpoint, like the cause chooser, the litigation-guide flow and the article view, need the same treatment, so I want one consistent rule: a reply that cannot be read as data means "查询数据出错".

I'll extend the existing empty-reply test rather than add a new fixture directory. It stays in the empty fixture, types "1" into ssf_sabd and triggers ssf_js again, which should draw a text reply. The test should pin down both things: the blank fee on an empty reply, and the toast on a text reply.